The tutorial level builder and the code around it pass per-row rotation and fixed-tile bytes as `com.google.b.f`, a type whose name says nothing about what it is. Callers and tests should use the standard protobuf byte-string type, so the level code reads clearly and fits the rest of the protobuf API.

`TutorialDefinitionBuilder` has `addRowRotations`, `addSolutionRotations` and `addFixedRow`, and each takes a `com.google.b.f` and appends it to the matching list on `instance`. The lists only store these values. The readers do the work: `getFixedRow` on `TutorialDefinition`, and the tests, which cast list entries and call `a(col)` to read a byte. The rename doesn't change what these methods do, so I'll switch the parameter types to `com.google.protobuf.ByteString` and import it. I won't keep overloads for the old type, because two parallel types in the builder would keep the confusion alive.

Every caller has to move at the same time. That covers `f.a(row)` in `PipeLevelGenerator` and `LevelMap`, which becomes `ByteString.copyFrom`. It covers `.a(col)` reads in `GameTest`, `SocialTest` and `LevelBoardTest`, which become `byteAt`. It also covers `StateSnapshot` and `VersionedState`, where `data` and the parse exception type change as well. The other `com.google.b` types that stay, such as `be` and `bi`, probably still need a look to confirm their `n()` and parse signatures line up with `ByteString`. The tests should keep checking that `byteAt` returns the same rotation values as before and that fixed tiles still ignore taps.